When the app joins a camera's Wi-Fi network from the email settings screen, it reports success as long as Wi-Fi is switched on after the wait, even if the phone never actually joined the chosen network. The user then proceeds as if connected and later steps fail confusingly. The connection attempt should count as successful only when the device is really associated with the network it tried to join. The share-app list on this screen also starts out null. The logo-delete confirmation dialog can be dismissed with the back button. That dialog should stay up until the user answers it.

Both connection AsyncTasks in this activity, the one that adds a new network and the one that reuses a saved network, follow the same pattern. They obtain a network id into networkId2, enable or reconnect, and sleep on the background thread. The new-network task sleeps 10 seconds and the saved-network one sleeps 5. Then each sets result to 1 if wifiHelper.isTurnON() is true. onPostExecute treats -1 as failure and anything else as success. Wi-Fi being on says nothing about which network, if any, the phone ended up on. So a wrong password, an out-of-range camera, or the phone falling back to a home network all look like success.

The fix is to ask WifiManager.getConnectionInfo() after the wait. I require three things: the returned WifiInfo is non-null, its getNetworkId() equals networkId2, and getSupplicantState() is SupplicantState.COMPLETED. I keep the isTurnON() check alongside these. Matching the network id rather than comparing SSID strings avoids the quoting differences in SSIDs across Android versions. The id is also what we already hold from addNetwork or the saved configuration. I could instead listen for NETWORK_STATE_CHANGED broadcasts, but the tasks already poll after a fixed sleep. A post-sleep check is the smallest change and keeps the existing flow and timings. One edge case: networkId2 can be -1 if addNetwork failed. getNetworkId() also returns -1 when disconnected, so the supplicant-state check is what stops that pairing from passing. The saved-network task uses the wifiHelper field rather than a fresh instance, and I leave that as it is. I need to import WifiInfo and SupplicantState and update the comments that describe the old check.

The same weak check exists in EmailSetDialogActivity and DiagnosisActivity, so they get the same condition, checked against their own networkId, for consistency. In passing, mDataSetList should start as an empty ArrayList rather than null, so adding share targets cannot hit a null list. The logo-delete alert also gets setCancelable(false). It already blocks outside touches, but the back key could still dismiss it.

A test should cover three cases. Connected to networkId2 with state COMPLETED yields success. Wi-Fi on but connected to a different id yields the error dialog. The matching id with a state other than COMPLETED also yields failure.